The command-handling code in GraphSession is hard to read because of cryptic local names. In the submit path the score is held in a variable called R. The transcript logic uses a flag called draw that has nothing to do with drawing. The command splitter keeps a counter that nothing ever reads and returns an array named C. The replay loop reuses C and a single-letter c for the command code. Give these locals names that say what they hold and drop the unused counter, so maintainers can follow the code. Behavior must stay exactly the same.

Several locals in GraphSession carry names that mislead or say nothing. In the submit handler, R is the value returned by response.getScore() and passed to ExerciseRecorder.record, so I'll call it score. In the transcript method, draw is true when a command is not being replayed and its code is strictly between 600 and 700. Only then is the command appended to quietTranscript. So the flag means "this is a live answer", and I'll name it liveAnswer. I'm only renaming it. The expression stays the same, including the non-short-circuit & operators and the exclusive bounds the nearby comment describes. The separate replaying branch still repeats its own condition, and I'll leave it alone.

In splitCommands, count is incremented each time a braced command is emitted, but it is never read. The result comes from c.size(), so I can delete count and its increment without changing what the method returns. The output array C becomes result. The Vector c stays as it is, because it is only used locally for collecting.

In replayCommands, the array from splitCommands becomes lines. The parsed command code c becomes code, which fits how the code variable reads elsewhere in the file. This also matters because, before this cleanup, the splitter's Vector and the replay loop's int were both named c, which is easy to mix up.

Nothing outside these methods depends on local names, so no other files need to change. A test should pin down that splitCommands still turns header-prefixed input such as "#\r\n{03, D, f}" into a single "{03, D, f}". It should also check that replaying 601–699 commands leaves quietTranscript untouched, while live ones are still appended.